In the new-friends list, a row whose button is relabelled "收玫瑰" keeps that label when the row is recycled for an entry with no roses. That entry then shows the wrong action. Rows without roses should show the button's normal add label again.

The adapter's getView reuses convertView through a ViewHolder. In the rose branch it shows tv_roseNum and sets btn_add's text to "收玫瑰". The else branch only hides tv_roseNum and never touches the button text. A recycled view that last held a rose entry therefore keeps "收玫瑰" on a plain add row. This is the usual ListView recycling bug: any property changed in one branch has to be reset in the other.

I could hardcode the add text in the else branch, but the default label comes from the layout and may be a localized resource. So I'll read btn_add.getText() once, when the holder is first inflated, and store it as a CharSequence field on the ViewHolder. The else branch then restores that value. Capturing it at inflation is safe because the button's text hasn't been changed yet at that point. Other state the rose branch might alter, such as click listeners or enabled state, probably needs a look too. A test should scroll or recycle a rose row into a non-rose position and check that the button shows the layout's original label.